The smoothed compass heading stored in r[0] can drift outside the 0–360 range when readings cross north. For example, a previous heading of 350 and a new reading of 10 gives 364. Headings should always stay within 0–360 so that code reading r[0] gets a valid direction.

In the sensor callback, a.r[0] is updated with a.a(a.r[0], fX[0], 0.7d). Per the existing comment, this smooths the heading toward the new value along the shortest angular difference. That is correct for smoothing, but the result is never wrapped. As the comment's example says, old 350 and new 10 gives 364, which stays in r[0]. Repeated crossings of north could push it further, and anything reading r[0] as a 0–360 direction would get a bad value.

I'll leave the smoothing helper alone. Its exact behaviour and its other callers still need a look, and changing it could affect them. Instead I'll normalize the result at this one assignment using ((x % 360) + 360) % 360. The extra add-and-mod also maps negative results into range, for example when crossing north from 10 to 350. r[1] and r[2] are untouched.

Tests should check that 350→10 lands near 4, that 10→350 lands in the high 300s rather than going negative, and that an ordinary mid-range update is unchanged.